If a user renames a wallet while its token balances are still loading, the rename is lost. When the refresh finishes, it puts back the wallet as it was when the load began. Finished token updates should keep any rename or other edit made during the load.

Right now storeWallets takes the mutex and, for each merged wallet, swaps the whole held entry with the same apiId for the merged one. The merged list was probably built earlier by mergeWallets from a snapshot of totalWalletsList, taken before the slow token fetch. Any edit stored in between, such as a rename, is overwritten by that stale copy. The token load only owns the tokens, so under the lock I'll copy just the tokens onto whatever wallet is held at that index. I won't re-merge the whole object or compare timestamps. Doing it in place keeps the list non-empty for forceWalletUpdate's unlocked read. A wallet deleted during the load still has no match (index is -1), so it isn't brought back.

I still need to check the callers that build the merged list, in case they expect other fields to be refreshed from the network too. A test should rename a wallet between mergeWallets and storeWallets and assert that the new name survives while the tokens update.